The registration screen can tell users that the phone number or email they typed is wrong or accepted, but it has no place to show neutral guidance about that field. An example would be what format is expected, or what happens next, before any check has run. The screen's layout needs a separate tip line under the phone/email input, and the activity's view binding must expose that line so the screen can set and show it. Without a separate line, guidance has to be squeezed into the error or success messages, which mixes their meanings and confuses users.

The register binding class is a plain holder for the views of the registration layout. Its private constructor takes the root ConstraintLayout and then every child view, in a fixed order, and stores each one in a public final field. The static bind method looks up each child by its R.id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. For the phone/email field, the class currently exposes the EditText etPhoneOrEmail, the clear icon ivClearPhoneOrEmail, and two status TextViews, tvPhoneOrEmailError and tvPhoneOrEmailSuccess. Nothing in it represents a tip line.

The need is a third TextView for that field, meant for neutral guidance. I could reuse tvPhoneOrEmailError or tvPhoneOrEmailSuccess and change their text, but the activity probably toggles them on validation results and styles them differently. Putting tips into them would mean tracking which meaning is active at any moment. A separate view keeps each line to a single meaning. I also don't want the activity to call findViewById itself for this one view, because every other child on this screen goes through the binding, and one exception would be easy to miss later.

So the binding gets a new public final TextView, tvPhoneOrEmailTip, bound from R.id.tv_phone_or_email_tip. I put it right after tvPhoneOrEmailSuccess in three places: the field declarations, the constructor parameters and assignments, and the lookup sequence in bind. Keeping the same position everywhere matters. The constructor has more than thirty positional parameters, and many of them are TextViews, so if the constructor order and the argument order in bind drift apart, the compiler will not catch it. Two TextViews would end up swapped and the screen would quietly misbehave. I check the new argument in the final constructor call sits between tvPhoneOrEmailSuccess and etVerificationCode, exactly as in the parameter list.

The main edge case is that the lookup is strict, like all the others here. If the inflated layout has no view with tv_phone_or_email_tip, bind throws the "Missing required view" exception and the register screen crashes on open. The layout therefore has to gain a TextView with exactly that id, and any alternate versions of the register layout (other qualifiers, if there are any) need it too. I still need to check which variants exist. The new view must also be a TextView or a subclass, because the generic lookup is assigned to an android.widget.TextView variable.

Beyond the layout, the activity that uses this binding needs to start using the new field: setting the tip text, and probably hiding it while the error or success line is visible so the lines don't stack. Whether the tip differs between phone and email registration (tvPhoneRegister vs tvEmailRegister) is a decision for the activity; the binding only exposes the view. Other bindings and activities are unaffected by this field.

A test should inflate the register layout and bind it, then check that tvPhoneOrEmailTip is non-null and is a different object from tvPhoneOrEmailError and tvPhoneOrEmailSuccess. It should also check that etVerificationCode is still the verification-code EditText, which catches any slip in argument order. A second check should bind a layout that lacks the tip view and expect the NullPointerException naming that id, so the requirement stays enforced.